With the V1 embedding, setting the plugin up more than once leaks state. The previous BLE manager is never torn down, and the plugin adds itself as a permissions-result listener again each time. Repeated setup should replace the manager cleanly and keep one listener per registrar.

Right now the synchronized block on initializationLock always builds a new BLESDKManager and overwrites _bleSDKPlugin. The old instance is dropped without tearDown, so whatever it registered on the messenger or the BLE stack probably stays alive. On the V1 path, registrar.addRequestPermissionsResultListener(this) also runs on every call. If registerWith reaches setup again, for example because instance already exists, the same object is added as a listener more than once and could handle each permissions result several times.

My fix keeps a field holding the registrar the listener was last added to, and only adds the listener when the registrar differs. On the V1 path, before building the new manager, I tear down the existing one. I limit both of these to the registrar path and leave V2 alone, because V2 probably already tears down and re-attaches through its detach callbacks. That still needs a look. A test should run V1 setup twice with the same registrar and check two things: the first manager gets tearDown, and the listener is added only once.